Sorting menus, dates and leisure items by their order value can break or behave unpredictably. When two items share the same order, the comparators never report them as equal, which violates the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract". Items with equal order should sort consistently without errors.

In WSCallerPersonalArea, four anonymous comparators (for MenusMenu twice, Fecha and Ocio) return -1 when o1.getOrder() <= o2.getOrder() and 1 otherwise. For two items with the same order, each compares as less than the other, and it never returns 0. That breaks the required symmetry, sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw an IllegalArgumentException on larger lists. Even when it doesn't throw, ties are handled unreliably. Duplicate order values from the service are plausible, so this is a real risk.

The fix is to return Integer.compare(o1.getOrder(), o2.getOrder()) in every one of these comparators. It returns 0 for ties, so the stable sort keeps equal items in their input order. I avoid plain subtraction because it can overflow. This assumes getOrder() returns an int. If it were a boxed Integer, a null would still fail during unboxing, and that is worth checking. I change only the comparators and nothing else. A test should sort a list with repeated order values, including one large enough for the contract check to trigger, and assert that no exception is thrown, items come out in ascending order, and ties keep their original relative order.